The wallet job test (J14) follows entrance 9 through the plug-in, the month's limits, the bonus points and their records. It stops short of the coupons. Nothing checks that the wallet's coupon entry opens the coupon web page, or that the page's script reaches the Japanese coupons screen. A break anywhere on that path would go unnoticed. The test should follow the user from the wallet into the coupons page and confirm that the page's call to open the Japanese coupons lands on that screen.

The test drives the wallet activity, opens the bonus records, and checks the request sent to /app/Payment/GetBonusDetail, with PageNo 1 and PageSize 20. Then it ends. The coupon row, lyCoupon, sits on the same wallet screen. The page behind it is a WebViewPageFragment inside a FragmentActivity, and its script talks to native code through the "JSContext" interface, an AndroidtoJs. The natural continuation is to click lyCoupon and open whatever the next started intent names, as a FragmentActivity. The fragment attaches asynchronously, so I wait with await until SdkSession.fragment finds a WebViewPageFragment.

A browser can't run the page's real script here, so I stand in for it. I take the fragment's webview and ask Robolectric's shadow for the registered "JSContext" object. I cast it to AndroidtoJs and call openCouponJP directly, the same way the pay-bills test calls openScannerForGasFees. I pass null for both arguments, on the assumption that the coupon call needs no payload. That is worth confirming in AndroidtoJs, because an NPE there would mean real arguments are needed. The assertion is that the next started intent's component is FamiCouponJpActivity.

CordovaExec now turns on checkActivities. That means an undeclared activity would throw, so reaching FamiCouponJpActivity also shows it is declared in the manifest. I also update the class comment to mention the coupons and add imports for WebView, FragmentActivity, SdkSession, AndroidtoJs, FamiCouponJpActivity and WebViewPageFragment.